On the dial pad, pressing the 0 key plays the key tone of a different digit, the one for 2, instead of the tone for 0. The 0 key should sound like 0, the same way every other digit plays its own tone. Also, the tone player the dial screen uses should be freed when the screen is destroyed so it does not linger.

In the onClick handler, the DigitZeroButton case sends KEYCODE_0 but then calls startDialThread(2), so the feedback tone is the 2 tone. The likely reason is that ToneThread.run only plays when toneType is greater than 0. That treats 0 as "play nothing", the same as the default -1, so passing 0 would have been silent. I'll pass 0 here and change ToneThread's guard to toneType >= 0. Only negative values mean silence now, and the comment there needs to say so. Any other caller that relied on 0 meaning silence still needs a look.

Separately, onDestroy removes the banner callbacks but never releases toneGenerator. I'll release it and null it out inside synchronized (toneLock). The lock is there because tone threads probably touch the generator under it, and this keeps a thread from using it mid-release. A test should check three things: pressing 0 requests tone 0, a -1 tone type stays silent, and toneGenerator is null after onDestroy.